In the phone group validator, the error never appears on the phone fields' TextInputLayouts when the EditText is not a direct child of the layout, which is how TextInputLayout normally nests it. Also, callers asking for the error message always get null. Both should work so users see why their phone input is rejected.

Right now the validator loops over the phone EditTexts, appends their text, and collects a TextInputLayout only when editText.getParent() is itself a TextInputLayout. But TextInputLayout usually wraps its EditText in an inner frame, so the direct parent is a container and the layout is one level higher. The check then fails, `parents` stays empty, and no error gets set anywhere. I'll take the parent as a ViewParent. If it is non-null and not a TextInputLayout, I step up exactly one more level, then apply the same instanceof and contains() check as before. `parents` persists across calls, so the contains() guard still matters.

Going up only one level keeps the lookup bounded and matches the usual nesting. A full ancestor walk could latch onto an unrelated outer layout. A null parent is guarded.

Separately, getErrorMessage() returns null even though the class holds an errorMessage field. It should return that field.

Tests should cover an EditText placed directly inside a TextInputLayout, one nested a level deeper, repeated validate calls not duplicating layouts, and getErrorMessage returning the configured text.